The coin screen's purchase buttons and the watch-video button decide whether the device is offline by reading a field on the releaser that no longer reflects connectivity under the name they use. The field has been renamed elsewhere. These handlers need to follow it, so offline users still see the "cannot offline" message instead of starting a purchase or an ad.

Right now each of the four click handlers, for btn100, btn500, btn1000 and watchVideo, begins by checking activity.releaser.online. If that is false, it shows getString(R.string.cannot_offline) as a long message and returns early. The releaser's connectivity flag is being renamed to connected in another file, so every reference to online here has to move to the new name or the fragment stops compiling. Each guard keeps its existing shape and its early return. Only the flag it reads changes, and the message and the rest of each handler stay as they are. The comment above the buttons still talks about "the online flag". That reads fine as prose, but I might reword it to match.

I'll search the rest of the project for other readers of releaser.online, since any that are missed will break the same way. A test should pin down two things for all four handlers. When connected is false, the cannot_offline message appears and no purchase or ad flow starts. When it is true, the normal flow runs.